Several test classes for the app each carry their own private copies of the same small helpers. These cover waiting for and opening the next screen, reading grid cells, reading or typing text in views, and listing queued sync uploads. The copies can drift apart, and every new test has to paste them again. The helpers should live in one shared place that every test can use.

In CatalogueTest, awaitNextScreen polls nextScreen(from) through waitUntil until it returns an Intent. openNext then opens that Intent through AppTestSupport.open. Alongside them, grid casts a findViewById result to GridView, cell asks the adapter for the view at a position, and text reads a TextView's text. OrdersTest has the same methods word for word. ContactsTest and AccountsTest repeat text and type, and AccountsTest and OrdersTest both have queued, which filters getSyncQueueData by SyncRecordType value. All of these classes already extend AppTestSupport, so the obvious home is that base class, as protected static methods. A separate utility class would mean new imports in every test.

The base class needs imports for View, GridView, TextView, ArrayList, List, SyncQueue and SyncRecordType. Each test class then drops its own copy, and any import that only the copy used. In CatalogueTest, openCatalogue and tapCell keep calling openNext, grid and cell by the same names, so the call sites stay as they are. The bodies should move unchanged, so behaviour stays the same. The existing tests passing as before is the check, and the build will flag any clashing signatures.